Typeface calls across the app pick fonts with bare integers, such as 4 for bold and 9 for regular. Readers cannot tell which weight a call gets, and renumbering silently breaks styling. Every call site, including the proof-of-delivery quantity highlight, should name the typeface it wants.

Today, when an order in ProofOfDeliveryOrdersListAdapter is edited, the adapter colours the boxes/units text blue and applies a CustomTypefaceSpan built from TypefaceManager.getTypeface(context, 4). The literal 4 is meant as bold. Other places in the code use 4 the same way, and SuppliesListAdapter also uses 9 for regular, so the meaning exists only by convention. I'm going to use the named constants TypefaceManager.HPTypeface.HP_BOLD and HP_REGULAR. I think a named constant works better than a comment at each site because a comment can drift out of date and a name can't.

The span range and the inclusive flags stay the same, and so does the blue colour span. Only the way the typeface is selected changes. The getTypeface overload that takes the enum must return the same fonts that 4 and 9 return now. That mapping is what a test should pin down. I also need to find every remaining getTypeface call with a numeric argument in the project and convert it, so the two styles don't linger side by side.